Several fields in the road rendering code have misleading names. Node uses score, size and level, RoadView swaps cameraX and cameraY, and the player's track position is called endTime. Anyone reading the marker-drawing code has to remember that a "level" is really a screen x coordinate. These should be renamed to say what they hold, with no change in behaviour.

In RoadSegment's marker drawing, the marker's horizontal screen position comes from node.level, which is assigned to screenWidth. The comment has to explain that level is used as the screen x. A later comment says cases 10, 11 and 14 are placed from startX and endX rather than from node.level. Node's fields are being renamed to x, distance and screenX. So this file needs its read of level and both comments switched to screenX, leaving the arithmetic untouched. I could also rename the local screenWidth, since it actually holds an x position, but I'll keep this edit to the field so the rename is easy to check.

The field renames in Node and RoadView are rename-only. In RoadView, the places that used the old cameraX now become cameraY and the reverse, as a pure swap. Every other reader and writer of level, size, score, endTime and the two camera fields still needs a look, and probably updating, so the project builds. A test should check that the same track produces the same markers at the same pixels before and after the rename.